The settings test fakes a verified real-name state by writing the certified flag, name and ID card straight into the local settings store. This skips the real path, so it cannot catch a login that fails to bring verified details back from the server. The test should verify through the server and then sign in again.

Right now the test taps the real-name row while unverified and checks that VerifyHintActivity starts. It then calls SettingsStore.getInstance().setRealNameAuthentication(true), setUserRealName and setUserIdCard directly before reopening settings and expecting the certified label. Writing to the store proves only that the settings screen reads the store. It says nothing about whether the store gets filled the way it does in real use, which is after the server has verified the user and the user signs in again.

I plan to call the user/idCardAuth endpoint through Me.api with the same name and ID number, then run TestApp.logIn("13911140002", "secret1") so the login response fills the store. The later assertions stay as they are. The certified string and the tap behaviour that follows now depend on login carrying the verified fields. The account and password probably need to match the user the test set up earlier, so that is worth checking.